The binding classes in app.databinding declare their constructors with a `BindingComponent` parameter. That is not the component type the data binding runtime hands to these constructors. The constructors should accept the framework's data binding component so the bindings compile and can be created and passed a component in the usual way.

Right now ContestDetailsLeaderboardBinding takes a `BindingComponent` and passes it straight to the `ViewDataBinding` super constructor, along with 2 observed local fields. Nothing is imported for that name. It probably resolves to nothing, or to the wrong type, and it does not match the parameter type the super constructor expects. The fix is to type the parameter as `android.databinding.DataBindingComponent` and import it. I prefer this to adding a local `BindingComponent` alias type, because the base class and any generated component implementations already use the framework interface. A cast or wrapper would only add noise.

The same mismatch shows up in every sibling binding: VerifyWalletOtp, WithdrawBonusTip, ContestDetailsWinners, RegisterEmailMobileFragment, ContestRow, CouponCell and others. I change each of those the same way, including the ones that spell out the fully qualified `@android.support.annotation.NonNull`. The observed-field counts stay as they are. A compile of the module, plus inflating one binding with a null or real component, should confirm the constructors now line up.